The card screen's response handler runs its data handling (onModelReceived) for answers that do not carry data: the default branch and the animation branch run it whatever the response code. Only a "0000" answer carries data, so data handling should run only for "0000", with every other code getting the code handling.

Today onSuccess switches on actionType. Case 1 only calls super.onSuccess. The animation case calls onModelReceived in its else branch. The default branch calls super.onSuccess and then onModelReceived. Whether the data part runs therefore depends on the branch, not on the answer: a non-"0000" code in the default branch still reaches onModelReceived after the common handling, where it can read data that is not there. The response handlers are being reworked so that the manage-card callback routes "0000" to its data handler inside onSuccess, as it now does before its serviceType switch. I follow the same pattern here rather than adding a code check in each branch.

So onSuccess first checks "0000".equals(model.responseCode), calls onModelReceived and returns. I put the constant first so a null code falls through to the switch. After that the switch only handles codes. I drop the else call in the animation case and the trailing call in the default branch, and I update both javadocs to say "0000". One thing to confirm is that case 1 now also reaches onModelReceived on "0000", which it never did before, and that its data branch handles this.

A test should pin down three things. Each actionType with "0000" runs onModelReceived and skips super.onSuccess. A non-"0000" code in the default branch runs super.onSuccess but not onModelReceived. A null code does not throw.